In GameEngine, the comment describing the breakIndices table layout sits right on top of the comment for the method that builds that table. It belongs to drawWrappedText, which reads the table. Readers and doc tools see it in the wrong place, and drawWrappedText has no documentation of its input format.

Two Javadoc blocks are stacked back to back above the method that builds the line-break table. Only the second one, about lines as wide as fit in 240 px in the font drawWrappedText uses, describes that builder. The first one spells out the breakIndices layout: entry 0 is the line count, later entries are line lengths, and the last line runs to the end of the text, with the {3, 4, 5} example. It also says lines are centred at x 120 and 18 px apart starting from y. All of that is about how drawWrappedText consumes the array, and drawWrappedText itself has no comment. Javadoc attaches only the block nearest a declaration, so the layout text is effectively orphaned.

The fix is to move that block unchanged so it sits directly above drawWrappedText's signature. I don't want to merge it into the builder's comment, because the centring and spacing details describe drawing, not building. Nothing behavioural changes, so there is nothing to test beyond the code still compiling.